The handler that turns a finished text recognition into a scan's saved text is written against types and methods with unclear short names. Examples are `c.e.a.b.l.e_2`, `com.google.firebase.ml.vision.j.b_2` and accessors such as `a()`, `b()`, `e()` and `d()`. These don't match the Firebase ML Vision and Play services task API the app depends on elsewhere. The code is hard to read, hard to check against the library's documentation and fragile to build. It should use the library's real public types and callbacks. What it saves for a scan, with or without user-drawn regions, must not change.

Right now `OcrSuccessHandler` implements a listener interface named `c.e.a.b.l.e_2`, parameterised on `com.google.firebase.ml.vision.j.b_2`. Its callback is a method called `a`. Inside, it reaches the recognised structure through single-letter accessors. On the result, `b()` gives the blocks and `a()` gives the full text. On a block, `e()` gives its lines. On a line, `a()` gives a bounding rect and `e()` gives its elements. On an element, `a()` gives the rect and `d()` gives the word text. The recognizer field has the type `com.google.firebase.ml.vision.j.c_2`. Nobody can tell from these names what they are without tracing usages.

The need is readability and agreement with the real API. From the way the names are used, I can map each one. The listener is `OnSuccessListener<FirebaseVisionText>` with `onSuccess`. The recognizer is `FirebaseVisionTextRecognizer`. Blocks, lines and elements are `TextBlock`, `Line` and `Element`. Their accessors are `getTextBlocks`, `getLines`, `getElements`, `getBoundingBox` and `getText`. The sibling `OcrResultListener` currently implements a differently-named interface, `c.e.a.a.i.e_2`, for what is plainly the same success role. I'll move it to `OnSuccessListener<FirebaseVisionText>` at the same time, so both handlers speak the same types. The scan activities also get their ML Vision, task and adapter imports in proper form alongside this.

I'll do a straight type-for-type and method-for-method substitution rather than restructure the logic. The comparator and the intersect-or-contains tests are the parts most likely to break if I rewrite them. Keeping their shape keeps behaviour identical. I could switch to the document text recognizer or add a wrapper layer, but that would change results. A pure rename can't. I'm also not touching the existing comparator's subtraction form.

The behaviour I must preserve has several parts. `rawText` is split on `\r?\n` into `blocksrect`. When there is more than one entry, the region path runs. Every line from every block is gathered once. For each user rect, it keeps the lines whose box intersects or is contained. It sorts them by top, then by left, and appends only the intersecting elements of each line, separated by single spaces. A line that contributed at least one word ends with a newline. Otherwise the whole recognised text is used. A blank result becomes "No Text". The edge cases are a line straddling two regions, which should appear under each one, and equal tops, where left decides. A region touching no lines contributes nothing, and whitespace-only output falls to "No Text".

Beyond this file, whatever constructs `OcrSuccessHandler` and registers it on the recognition task has to pass a `FirebaseVisionTextRecognizer` and attach it as an `OnSuccessListener`. That code in `AllScans` probably needs matching updates, and I still need to look at it. The same goes for wherever `OcrResultListener` is registered from `SingleGroup`. Any other file still referring to the short-named types will need the same treatment, or the build won't agree with itself.

A test should feed a fake `FirebaseVisionText` with known blocks, lines, elements and rects. It should check several things: the fallback returns `getText()` when `rawText` has a single line, and regions select only the overlapping words. Lines at top 10 should come before top 40. Two lines at the same top with lefts 50 and 5 should put 5 first. Words within a line should be joined with single spaces, each contributing line should end in a newline, and empty output should become "No Text".